When the mouse hovers over a widget that has a label, its tooltip message is printed again and again for as long as the cursor stays there. That spams chat. Each hover should print the message once, and the message should come back only after the cursor leaves and returns.

Right now, when `label` is non-null, the widget resets `cooldown` whenever the mouse is outside its bounds. Once `cooldown.passed(500L)` is true it prints `title` plus `label`. It uses `Client5.printMessage` if the TextModule setting is enabled, and otherwise takes the other branch. Nothing stops this from happening again. While the cursor stays inside the bounds the timer is never reset, so `passed` stays true and the print runs on every update. The timer alone cannot say "already shown."

I'll add a boolean field. It gets set when the message prints and is cleared in the same spot where the cooldown resets, which is when the mouse leaves. Resetting the timer after printing would also work, but that would re-print every 500 ms instead of once per hover. The flag gates both branches.

A test should hover for well past 500 ms and expect exactly one print. Then it should move out and back in and expect a second print after the delay.